The watchlist test that adds Tencent from the contract page clicks on the row text. That does not reliably hit the row's heart, so the series may never get added. The heart-tapping helper only exists inside the ContractPages test base class. Tests outside that class, like WatchlistTest, need the same reliable way to toggle a series.

Today `toggle` is a protected extension on Activity inside ContractPages. It waits until some node shows the text. Then it takes the first node carrying an OnClick action at or after that text node, invokes the action, and idles the main looper. WatchlistTest cannot reach it, so it falls back to `page.click("Tencent")`. That targets the labelled node itself, which is probably not the heart that adds the series. The server-side wait for "E700" then depends on that click doing the right thing.

Instead of copying the helper into WatchlistTest, I move it to the shared file next to `Activity.click` as a top-level function. The node list comes from `Screen.nodes(window.decorView)` rather than the class's `nodes()`. That `nodes()` helper is probably tied to the base class, so the shared helper reads from the decor view instead. The logic stays the same. One edge case: if no node at or after the text has OnClick, `first` throws, which is fine for a test. Callers in ContractPages subclasses should resolve to the new function unchanged, but that still needs a check. WatchlistTest switches to `page.toggle("Tencent")`, and its existing wait for "E700" pins the behaviour.